The payment screen's pay button label uses a price-formatting helper that is no longer where the screen expects it. Thousands grouping is being consolidated into one shared helper across the app. This screen should use that helper so the label still reads like "15,000원 결제하기".

TicketPaymentScreen builds the pay button label by passing totalPrice through formatPrice from app.zoom and appending "원 결제하기". Formatting code is being gathered into app.zoom as top-level functions, with one name for grouping: formatThousands, which groups digits with "#,###". Other call sites are moving to it too, such as the ticket detail price and the point input. Keeping a separate formatPrice here would leave two names for the same job. If that name is not kept alongside, it would also probably break the build. So I point the import and the call at formatThousands and update the comment that names the helper.

TextActionButton and TitleBar already come from app.zoom and stay as they are. The label's shape and the PayClick action do not change. A test should check that a total of 15000 renders as "15,000원 결제하기". It should also check that small totals such as 0 and values under 1000 format as expected with the "#,###" pattern. I still need to look for any other callers of formatPrice.